On the Feeds screen, tapping the cast button in the action bar while a device shows "Ready" should switch the status to the "pick a device" state and disable all three playback buttons. Also, applying a theme must store its panel opacity.

In the Feeds tests the ready state is already pinned: after connecting, TextChromecast reads "Living Room - Ready", the progress view is gone, and assertButtons(true, false, false) holds. What happens next is not pinned. A tap on the action menu item's action view should show the feeds_state_pick text and leave every button disabled, so a stale "Ready" label or an enabled play button cannot remain while the picker is open. I want the test to click the real action view returned by getActionMenuItem(), not call a handler directly, so it covers the wiring from that view.

The theme test already checks the theme's visualization, font size and the stored theme_id "night". Panel opacity should land in prefs too, and I'll assert panel_opacity equals 40 next to theme_id. The production code still needs a look to confirm it copies that field. A related themes test picks a theme after signing in again, with a forced GC, and checks that its settings apply.